The low-rating dialog flow in RatingFragment is hard to read and maintain. It builds its alert dialogs through an import and calls with unclear single-letter names (`b`, `a`, `c`), so nobody can tell which call sets the title, the message or a given button. The code should use the normal Material dialog builder API under readable names. The behaviour the user sees must stay the same: the same dialogs, texts, buttons and actions.

When the user gives a low rating, RatingFragment builds a dialog through a class imported as `j.c.b.c.s.b`. It gets a context and `R.style.Dialog`, and then a chain of calls named `b`, `a` and `c` sets it up. From the string resources I can read the intent. The title is `low_rating_dialog_title` and the message is `low_rating_dialog_msg`. The Telegram button is `low_rating_dialog_telegram` and the "send" button is `low_rating_dialog_send`. The send button opens a second dialog with `rate_was_send` and `thanks_for_rate`, and a final `a()` builds each dialog before `show()`. The overloaded `b` is the worst part: it is the constructor, it sets the title, and it adds the send button. I plan to import `com.google.android.material.dialog.MaterialAlertDialogBuilder` and spell out `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. This matches the MaterialButton import that is already there.

The one real risk is the button roles. From the resource names I take the telegram option as the positive button and the send option as the negative one. I should check that against the dialog's layout, because swapping them would change which side each button sits on. The listeners, the `di.dismiss()` call and the style argument stay as they are. Other files in the project probably use the same kind of unclear names and need the same treatment. For a check, a UI test should give a low rating and assert the title, the message and both button labels. It should tap "send" and expect the thank-you dialog, and tap the Telegram button and expect its listener to run.